The code that shows and hides the individual detail panel in the chart fragment calls the child FragmentManager through terse, unreadable method names (a(), b(), j(), c()). This makes the transaction logic hard to follow and maintain. It should use the standard named FragmentManager and FragmentTransaction API, and keep exactly the same behaviour.

In ChartFragment2, when categoryInfo calls for the detail panel and no IndividualDetailFragment is found by its tag, the code builds a new one. It then runs a chain on the child FragmentManager: a(), then b() with the container id, fragment and tag, then j(), then c(). The hide path calls a().a(fragment).j() and then c(). From the arguments and usage I read these as beginTransaction, replace, commitAllowingStateLoss, executePendingTransactions and remove. The matching AvgChartFragment code is being mapped to these same names, so both stay consistent. I am rewriting them as those names, and the order and arguments stay the same.

The important part is to keep commitAllowingStateLoss and not switch to plain commit. This panel can toggle after state is saved, and commit would throw there. The synchronous executePendingTransactions call also has to stay. Right after it, setChartListener runs on the newly added fragment, and the hide path then sets the container to GONE. The rest of the file probably has more calls like these that still need a look. A test should check that toggling the panel adds and removes the fragment by tag right away, and that toggling after onSaveInstanceState does not crash.